The confirm-information screen, like several other onboarding activities, builds its flavored view model with a Context that it gets from Koin through `getKoinScope().get<Context>()`. These calls should switch to Koin's plain Android `get()` extension. The goal is consistent, idiomatic resolution that compiles cleanly alongside the sibling activities being updated.

Right now `ConfirmInformationActivity` imports `getKoinScope` from `org.koin.android.ext.android`. It builds the argument array for its lazily created view model by calling `get<Context>()` on the returned scope. That array is evaluated when the delegate is set up, which happens at construction time. The lazy block then hands it to the flavor factory inside `ViewModelProvider`. `LoginActivity` and `WelcomeKitActivity` use the same pattern, and I'm converting them in the same pass. The activity-level `get` extension from the same package is the direct, idiomatic way to resolve a dependency, so I'm swapping both the import and the call. Going through an explicit scope object adds nothing here.

The Context should still come from the same Koin definition, though I want to confirm that the extension resolves against the scope I expect for this activity. Nothing else in the delegate changes. The factory still runs only when no instance exists yet. A test should check that the view model is created with the application Context from Koin and survives a configuration change.